The Luban builder in ImageFileCompressEngine.onStartCompress is held in a variable called `ib`. The name says nothing about what the variable is, so readers have to stop and work it out each time. The same cryptic naming shows up in other places across the project. I want the local renamed to something that says it is the Luban builder. Compression behaviour must stay exactly the same.

In onStartCompress, `Luban.with(context)` is stored in `ib`, and every later step calls through that name. It loads each source item by its runtime type (String, File or Uri) and throws IllegalArgumentException for any other type. It then sets `ignoreBy(max_lenght)`, installs a rename listener that keeps the source extension or falls back to ".jpg" behind a "CMP_" name, and attaches the compress listener before `launch()`. "ib" is unclear, and the object really is the builder returned by `Luban.with`, so `builder` is the plain name. I could chain the calls instead, but the for loop and `when` in the middle make that awkward, so I'll keep a named local and just rename it.

This is a pure rename. Loading order, the type check and its message, the rename rule, the listener and the launch all stay as they are. I'm leaving `max_lenght` alone because it is a constructor parameter, and renaming it could affect callers that use it by name. That needs a separate look. The same cleanup runs through other files, such as `checkAlbumPermmission` becoming `openAlbum` and `msgId` becoming `tmid`, but this file only needs the one local renamed. A test would compress a png and a file with no extension and check that the outputs end in ".png" and ".jpg". It would also check that an unsupported item still throws.